The track-info branch for id 3 in Audio226880 keeps its snapshot of pendingTrack in a local called `p`. The name says nothing, and that local is read across a long nested block and captured by metadata listeners that run later. Give it a descriptive name so the branch is easier to follow and review. Behaviour must not change: the same tasks start with the same uris, and the same fallback to empty stream info applies. This fits the wider cleanup that replaces one-letter names with meaningful ones.

Today the id 3 branch copies pendingTrack into a final local `p`. The comment above it explains why: the listeners run later, when pendingTrack may have been cleared or replaced. The branch then works from `p` alone. It checks `p.trackType.isLiveStream()`. For a live stream it either starts an OnlineMetadataTask through a MetadataResultListener, or, when isNewStream says the uri is not new, calls showTrackInfo with StreamInfo.empty(). Otherwise it builds a TrackInfoCallback and starts an AssetMetadataTask or a FileMetadataTask depending on `p.isAsset()`. A single letter read in so many places and handed to listeners makes the code harder to scan.

I'll rename `p` to `track` and keep it final and assigned once from pendingTrack, so the snapshot still means what the comment says. I'm not touching the structure or the control flow. I also won't read pendingTrack directly instead, because the comment exists precisely to warn against that. Every use has to move to the new name: the null check, the isLiveStream, isNewStream and isAsset checks, both listener constructors, both execute calls, showTrackInfo, and the uri read inside the asset try block. I need to check that no other local named `track` already exists in that scope. The same kind of rename is happening in other classes, such as several parameters and locals in Audio226881, so this fits.

Nothing observable changes. Existing tests that cover the track-info paths should pass untouched: the live-stream path with a new uri, the bad-stream fallback to empty info, and the asset and file paths. No new test is needed beyond the build compiling.